The empty tag set row's binding does not follow the usual view-binding contract. Its inflate method takes only an inflater and a parent, and it can never attach the row itself. When a required child is missing, it calls an unclear helper from an unrelated crypto library and then returns null. It should offer the standard attach-to-parent option and fail loudly with a clear "Missing required view" error, like the other bindings.

Right now TagsetEmptyItemLayoutBinding.inflate inflates the layout with attachToRoot false and uses the group only for layout params, so every caller has to add the row. The failure path passes the "Missing required view with ID: " message, plus the child's resource name, to a.u from org.spongycastle.jcajce.provider.symmetric, and then returns null. A null binding can slip through to a caller and crash somewhere far away. The unrelated import also drags a crypto package into a UI class. The sibling bindings, such as TagSetSearchLayoutBinding and AdapterTagItemLayoutBinding, are moving to the three-argument inflate(inflater, parent, attachToParent) shape, and this one should match them.

I'll add the boolean. I'll keep inflating with attachToRoot false so the child lookups still run against the inflated root, and call viewGroup.addView(view) when the flag is set. The failure path will throw NullPointerException with the same message, which removes the import and the return null. Any place that calls the two-argument form needs updating. Callers that ask to attach must pass a non-null parent, and that call site probably needs a look. The doc comment about attachToRoot being false should also be brought up to date. Tests should check three things: a missing child throws with the resource name in the message, true adds the view to the parent, and false leaves the parent untouched.